The data binding mapper for the shared view module in net.garvalor.norlalia.viewcommon is unreliable. Several layouts inflate a binding class that belongs to a different layout: the palette picker dialog, the footer ads view, the info view holder, the my-palette view holder, the secondary button and the user name view. Two of those classes come from a separate commonbindings package. The tag error messages are built through an unclear helper from another library. The class also does not implement every lookup its base mapper expects. Each tag should produce its own layout's binding, errors should read plainly, and the mapper should be a complete DataBinderMapper.

Right now getDataBinder looks up the layout id and switches on the case number. For each layout it checks that the view's tag is the "_0" variant, throws IllegalArgumentException if it is not, and otherwise constructs a binding. The checks are sound. The problems are the messages and the return values. Every message goes through t_2.e from androidx.activity. What that helper does is unclear, and it pulls an activity-library type into a binding mapper only to join a prefix and the tag. A plain string concatenation says the same thing and drops the import.

The return values matter more. Case 2, dialog_fragment_select_palette, builds a RecyclerAdsBindingImpl. Case 6, view_footer_ads, builds an AdsContainerBindingImpl. Case 7, view_holder_info_view, builds an InfoBindingImpl. Case 9, view_holder_my_palette, builds a PaletteBindingImpl. None of these names matches the layout they serve. The view ids and variables those layouts declare probably don't line up with those classes, so the result would be wrong fields or a failed cast in the fragment or adapter that asks for the binding. Cases 12 and 13 reach into commonbindings for SecondaryButtonBindingImpl and UserNameBindingImpl. I want this mapper to depend only on the binding packages it already uses.

I'll point cases 2, 6, 7, 9 and 13 at the layout-named implementations in net.garvalor.norlalia.databinding. Those are DialogFragmentSelectPaletteBindingImpl, ViewFooterAdsBindingImpl, ViewHolderInfoViewBindingImpl, ViewHolderDorsaVanBindingImpl for the my-palette holder, and ViewUserNameBindingImpl. I'll write them fully qualified rather than importing them, because the short names sit next to the app.databinding4 imports and qualification makes the package plain at each call site. The secondary button moves to ImageTextListBindingImpl from app.databinding4, which I import in place of the two commonbindings imports. I still need to confirm that ViewHolderDorsaVanBindingImpl really is the binding generated for view_holder_my_palette, since its name does not say so. The cases that already looked right stay as they are: WebPageBinding, WebViewBindingImpl, LoadingFrameBinding, LoadingBinding, AdsFrameBindingImpl, NativeAdBindingImpl and ImageTextBindingImpl. PaletteBindingImpl and RecyclerAdsBindingImpl stay in the import block for now, and I should check whether anything else in the file still uses them.

The class also lacks getLayoutId and convertBrIdToString, which DataBinderMapper expects. One option is to build a tag-to-layout table and a BR name table here. That would duplicate what the root androidx.databinding.DataBinderMapperImpl already resolves across modules. So getLayoutId returns 0, which reads as "unknown, ask another mapper", and convertBrIdToString returns null. Each gets a short comment saying where the real resolution happens. The trade-off is that anyone calling this mapper directly with a tag gets 0, and the javadoc needs to be clear about that.

For edge cases, a tag with a suffix other than "_0" still throws with the layout name and the tag received, now in plain text. A layout id with no entry still falls through the switch and ends at the trailing return null. Other mappers in the project are being cleaned up the same way, to stop using the unclear helpers and to drop bindings for layouts that no longer inflate through data binding. I should check that no caller relies on the old wrong classes, for example by casting the palette dialog binding to the recycler-ads type.

A test should inflate or stub a view tagged for each of the thirteen layouts and assert the exact class getDataBinder returns, especially cases 2, 6, 7, 9, 12 and 13. It should also pass a mistagged view and assert the message text, "The tag for … is invalid. Received: " followed by the tag. Finally, it should confirm that getLayoutId returns 0 and convertBrIdToString returns null, so callers keep deferring to the root mapper.